The `setRedisUrl` method on `JedisClient` takes a parameter named `RedisURL`, which breaks Kotlin naming conventions and reads like a type. It should get a conventional lowercase name so the API and its doc comment are clearer for callers, with no behavior change.

Right now `setRedisUrl` takes `RedisURL` and `password`. When both are non-empty, it stores the URL in `this.redisUrl`, splits it on ":" and puts the first part into `host` and the parsed second part into `port`. The parameter name is PascalCase, which Kotlin reserves for types. It also sits right next to the `redisUrl` property, so it is easy to misread which one is meant. The KDoc `@param` names `RedisURL` too, so the doc has to be renamed along with it.

I'm choosing `url` rather than `redisUrl`. Calling the parameter `redisUrl` would shadow the property and leave the `this.` qualifier as the only thing separating them. Named-argument callers that write `RedisURL =` would break, so I still need to check call sites across the project for that. The logic stays the same, so existing tests only need to show that host and port are still parsed as before.